Leaving the PIN recovery screen by going back can crash, because the answer fields are cleared even when the screen's view does not exist yet. Answer updates are also tied to the activity instead of the screen's view, so they can reach a view that is gone. Back navigation should be safe at any point, and answer updates should only reach a live view.

The backType getter in RecoverPinFragment already guards the keyboard hiding and mainButton.clearFocus() with this::binding.isInitialized, since it can be read before the view is created. But clearAnswers() is called outside that guard, and it almost certainly touches the answer fields through binding. So reading backType before binding is set probably throws an uninitialized-property error. The fix is to move clearAnswers() inside the guard and keep viewModel.resetAnswers() outside it, so the model state is reset either way. I also update the comment: only the view model is reset unconditionally.

Separately, answersLive is observed with requireActivity() as the owner. That observer outlives the fragment's view. It can call fillAnswers on a destroyed binding, and each time the view is recreated another observer is added. Switching the owner to viewLifecycleOwner scopes the observer to the view. Tests should check two things: backType is safe to read before the view exists and still resets the view model's answers, and answers are filled only once after the view is recreated.